The small class that parses the comma-separated ad rule strings, and the activities that read it, use names that say nothing about what each value means. The class is `smoker`, and its fields are `platformLimit`, `acidLevel`, `arrestLimit`, `subject` and `targetName`. Anyone reading the show/click checks or the ad-loading calls has to go back to the parser to find out which number is which. I want the class and its fields to describe their roles: show limit, click limit, wait time, network and ad unit id. The parsing and the ad behaviour must stay exactly as they are.

In this activity there are four places that build a rule, and each one does the same thing. It swaps a null `slot2Key` or `slot2Name` for "", builds a `smoker` from that string, and checks `AdHelper.getShownCount` against `platformLimit` and `AdHelper.getClickCount` against `arrestLimit`. It also checks the "arial" and "secondary" preferences, and sometimes `checkFrequency` with `trapFirst`, `trapStep` and `trapLast`. When all of that passes, it calls `setNetwork(subject)`, then either `loadAdWithFallback(targetName, this, acidLevel, slot)` or `loadAdWithName(targetName, this, slot)`. One path instead calls `showAd(this, acidLevel, slot4)`.

The logic is fine, but the vocabulary is the problem. `acidLevel` is really the wait value handed to the loader and to `showAd`. `arrestLimit` is the click cap, `platformLimit` is the show cap, `subject` is the network and `targetName` is the ad unit id. The class name itself is unclear. A reader can only check a condition like "shown count below the limit" by opening the parser and counting comma positions.

I want to rename rather than add comments at each call site or getters with clearer names. Comments drift, and getters would leave two names for the same value, so the old ones would keep turning up in new code. A straight rename to `AdRule`, with `showLimit`, `clickLimit`, `waitMillis`, `network` and `adUnitId`, gives the project one vocabulary. The fields stay package-private longs and strings, so no call site changes shape. I'm keeping `trapFirst`, `trapStep` and `trapLast` as they are. They already line up with the parameters of `checkFrequency`, and renaming them adds risk without much gain.

Behaviour has to stay identical. Each comparison keeps its operator and its operand, with only the field name changing. The null-to-"" guard stays in front of every construction, because the constructor splits the string and would fail on null. The parser's fallback also stays: too few fields, or a non-numeric number field, leaves all limits at zero and both strings empty. With zero limits, every `<` check against a count fails, so nothing loads. The call order of `setNetwork` before the load also stays. So does the `placementName` check that destroys a ready ad only when its placement is not `slot4`.

The rename reaches beyond this activity. `kamik` and `valentino` build the same rule objects. While I'm there I'll give their locals clearer names too: `directRule` and `preloadRule` in `kamik`, and plain `rule` in `valentino`. Comments that mention "smoker" need updating so they don't point at a class that no longer exists. The existing unit test moves with the class. Other callers probably exist elsewhere in the project, so I'll search for any remaining `smoker` reference and for the old field names before building.

The test should pin down the field positions under the new names. For "3, 2, 5, 1, 4, 9, Ab c, X y" it should expect a show limit of 3, a wait of 2 and a click limit of 5, then trap values 1, 4 and 9, network "abc" and ad unit id "Xy". That covers both space stripping and the lowercasing of the network. It should keep the case where a step below one becomes one. It should also keep the malformed inputs: seven fields, a non-numeric or empty number field, or a missing trap value must all give zero numbers and empty strings. That way the rename is shown to leave the parsing contract unchanged.